The model layer doesn't compile against the current shared code. The validation helpers now live under app.util as String extensions. The Cta contract now declares validity as a function, not a property. StationCta still uses the old imports and property form, so it has to be brought back in line.

StationCta decides whether its call to action is usable. It checks option.contactInfo against the option type: CALL and TEXT must pass a phone check, WEBSITE must be a web URL, EMAIL must be an email, and CONTEST is always false. Today it imports isEmail, isPhone and isWebUrl from the bare util package and calls them as top-level functions taking the string. It also overrides isValid as a getter property. The Cta interface now declares fun isValid(): Boolean, and the helpers are String extensions under app.util, which is how RadioShow already uses them through String::isPhone. So this file no longer matches either.

I only switch the imports, call the helpers as extensions on contactInfo, and turn the override into a function. The branch mapping stays exactly as it is, including the shortcode caveat and contest being false. Callers that read isValid as a property need to become calls to isValid(). The other call sites and the other Cta implementations still need a look. A test should pin each option type to the expected validity, with CONTEST always invalid.